The models, mouse adapters and NewElement all talk to ElementManager about table rows using bare numbers: 0 for the search table, 1 for the download table and 2 for the history table. Readers have to remember which number means which table, and a wrong digit quietly corrupts row lookups. The ElementManager calls should name the table they mean.

Every call that registers, looks up or removes a row in ElementManager passes a raw integer to pick the table. That covers setElementIndex, elementIndex, removeElementIndex, elementAtIndex, indexOfElement, elementPositionInTable, removeIndexFromTable and clearTable. In DownloadModel a comment even has to say that 1 is the index removeElement and updateProgress use. The meaning lives only in people's heads and in comments like that. I'll have ElementManager own named constants, CONST_SEARCHTABLE, CONST_DOWNLOADTABLE and CONST_HISTORYTABLE, and use them at every call site. A Java enum would be stricter, but it would change every ElementManager signature and its internal table storage. Named int constants keep the existing methods and values, so behaviour stays identical.

The constants have to hold 0, 1 and 2, in search, download, history order, or lookups will land in the wrong table. Every caller has to switch over together: SongModel, GroupModel, HistoryModel, DownloadModel, both table mouse adapters, StblMouseAdapter and NewElement. There may be other files still passing bare numbers, so I'll search for them. A small test should check the three constants' values, so behaviour is provably unchanged.